The hook through which two-source mergers turn their two inputs into one result has a name that reads like a builder step rather than a merge. It should be renamed the same way everywhere, in the base merger and in every subclass, so the code reads clearly and still compiles, with no change in behaviour.

EpisodeDataLoader extends TwoSourceMerger and overrides buildResult(VODItemModel, VodShow), marked with @Override. It also calls that method itself from the subscribe success lambda, passing the item and show from components. The lambda's result goes to callback.onResult. The hook is being renamed to combine in the base class, so the @Override here would fail to compile until the declaration matches. The direct call inside the lambda must follow as well. I could keep a deprecated buildResult in the base class that forwards to the new name, but then there would be two hooks to override, and a subclass could silently pick the wrong one. A clean rename across all subclasses avoids that.

Only the name changes. The body keeps its logic: a null or empty show yields a null episode, an episodeId of -1 picks the show's first episode, and any other id is looked up by id. The error path also stays as it is: only a RuntimeException reaches the callback, with code Integer.MIN_VALUE. Other TwoSourceMerger subclasses and any callers of the old name still need a look. Existing tests should keep covering the three episode-selection cases and the error-code path under the new name.